The Robolectric test helpers have a problem. Generic steps like registering and signing in a buyer, calling the backend, clicking a view and waiting on the main looper all live in the same `Mall` helper as the shop fixtures (sellers, products, orders). The wait gives no useful message when it gives up.

Tests should read as user flows kept apart from data setup. Every wait should name what it is waiting for, so a timeout says which condition never came true.

Today the package info tests set up the buyer with `Mall.signIn(Mall.register(...))`. They wait with `Mall.idleUntil`. That takes either a bare condition, as in the not-yet-shipped case waiting on `screen::isFinishing`, or a condition plus a supplier of the screen texts for diagnostics. Callers get no consistent way to say what they expect. A failure either prints a dump of texts or nothing readable.

I'm moving the flow steps into a separate `Flow` helper: `register`, `signIn`, `token`, `call`, `click` and `until`. The fixture builders (`seller`, `product`, `order`, `advance`, `address`, `answer`) stay on `Mall`. `until` takes a short label first, such as "快递 SF1001" or "screen closed", and that label is what a timeout reports. I'm dropping the texts-supplier variant. The assertion after the shipped-parcel wait still prints `Screen.texts(screen)` on failure, so little diagnostic value is lost. The label covers the wait itself.

This has to happen in every test that uses these helpers, not only this one. The confirm-order, address and review tests need the same import and renames. Where a wait only drains the looper, the condition is `() -> true` with a label like "the main looper". I'll check the other callers and the `Mall` helpers the new class replaces. The tests themselves should keep asserting the same outcomes: the shipped parcel's texts, and the toast "物流信息获取失败" when the screen closes.